The image-loader setup in the women's suit creation screen is nearly impossible to read or maintain. It goes through short, unclear class names and writes straight into single-letter builder fields, so nobody can tell which settings are applied, and any library upgrade could silently break it. The setup should be expressed through the image-loading library's normal, named configuration and display-option calls, with the same behaviour as today: the same thread priority, memory-cache rule, disk file naming, LIFO task order and display option values. The grid of suits should keep loading exactly as it does now.

Right now onCreate gets the loader singleton through e_2.a() and configures a g_2.a_2 builder. It calls a(3), sets the raw field m to true, passes in a c_2 instance and sets the LIFO order through f.i.a.b.a.g_2. It then initialises the loader with the built configuration. After that it fills a d_2.a_2 options builder field by field: a, b, c, h, i and a bitmap config of RGB_565. It builds the options and keeps nothing. Other screens in the project are moving from the same kind of unclear names to real library types, such as FirebaseRemoteConfig, OneSignal and GPUImage. This screen should follow that pattern.

My plan is to map each call onto the Universal Image Loader API. ImageLoader.getInstance() gives the singleton. On an ImageLoaderConfiguration.Builder I call threadPriority(3), denyCacheImageMultipleSizesInMemory() for the m flag, diskCacheFileNameGenerator(new Md5FileNameGenerator()) for the c_2 instance, and tasksProcessingOrder(QueueProcessingType.LIFO). Then init(build()). For the options I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. I prefer the named builder methods over keeping the direct field writes. The fields are internal and may not even be reachable under the public names, while the methods document what each value means. The m, h and i mappings are my reading of which flag each field backs, so they are worth checking against the library before I rely on them.

I keep the values as they are, including Color.GREEN and Color.BLACK. The empty-URI and failure slots appear to take drawable resource ids, so passing colour ints there still needs a look. The options object is still built and then dropped. I add a short comment saying it never reaches the loader configuration, so the next reader sees that and does not assume the options are active.

The imports change from the f.i.a packages to the com.nostra13.universalimageloader classes: cache.disc.naming, core and core.assist. The gridview setup with ImageGridAdapter stays as it is. A test should check that ImageLoader.getInstance().isInited() is true after onCreate, and that the configuration uses LIFO order and the MD5 disk naming. It should also confirm that the grid still shows images.